The app-wide flag that marks when the fake vault is open is named isSyncRunning. Comments at the places that read it describe it as "no sync is already running", which misleads anyone changing cloud upload gating. Name it for what it actually tracks, so the upload, badge and settings gates read correctly.

In the camera activity, photo and video uploads are queued only when KEY_PRIVATE_CLOUD_ENABLED is true and EvneMexApp's isSyncRunning is false. The nearby comments say this skips uploads "when a sync is already running". But AuthActivity assigns that property from switchToFakeVault after login. So it is really the fake-vault flag, and PrivateCloudActivity's comment already has to explain that. Nothing here is a behaviour bug. The name and comments are simply wrong, and someone might someday set the flag around real sync work and silently block uploads.

I rename the property to isFakeVaultActive on EvneMexApp and update every reader and writer: this activity, EditPhotoActivity, AuthActivity, the upload workers, MediaAdapter, GalleryFragment, AppSettingsFragment and PrivateCloudActivity. I also rewrite their comments to speak of the fake or real vault. Java callers change to isFakeVaultActive(). The conditions keep the same shape, so the logic does not change. Any other callers still need a search so the build compiles. A test should pin down that uploads are not queued while the fake vault is active and are queued with cloud enabled in the real vault.